OrderHistoryFragment has collected small bits of clutter that make it harder to read than it needs to be. There is an unnecessary cast to Adapter and its import. There are temporary variables that are used once and then thrown away. String.valueOf is called on values that are already Strings. A Boolean is copied into a local before being tested. I'd like these tidied up so the fragment is easier to follow and review. Nothing the user sees should change: the same text in the order details header and the price fields, the same dialogs, and the same save and edit-order flow.

Right now the fragment does several things in a roundabout way. The item click listener casts adapterView.getAdapter() to Adapter before calling getItem, even though getAdapter already returns an Adapter subtype. Other spots follow a pattern where a value goes into a local that is read exactly once: the order id used for the details header, the Save task that is built and then executed, the AlertDialog created from the builder and then shown, and the Boolean result in onPostExecute, which is copied into res before being checked. In the list adapter, the formatted total and discount are stored in locals. Those locals are then passed through String.valueOf, which does nothing useful if getFormattedPrice already returns a String.

None of this is a bug. It is noise, and it hides what each block is really doing. The fix is to inline each single-use local and drop the redundant cast. Once the cast is gone, the android.widget.Adapter import is no longer used. I'm inlining rather than renaming the locals to something clearer, like fixing the typo in totaAmount. Each value appears once, right where it is produced, so a name adds nothing. I'm leaving the larger structure alone: the "0.00" fallback branches, the Utils.isValidArrayList checks with their ArrayList casts, and the Globals usage. Those carry behaviour or assumptions I don't want to disturb in a pure tidy-up.

I need to check a few edge cases. Dropping String.valueOf assumes Utils.getFormattedPrice returns a String. I should confirm that, because if it returns something else, setText would resolve to a different overload or fail to compile. It also matters for null: String.valueOf turns a null String into "null", while passing null straight to setText shows empty text. If getFormattedPrice can return null for a nonzero amount, the display would change, so I still need to look at it. The onPostExecute change keeps the existing auto-unboxing of result, so a null result fails the same way whether it is unboxed into res or inside the condition. The only timing difference is that the unboxing now happens only when showUpdateErrorDialog() is true and isEditOrder is set. In the save path, new Save().execute() still runs before Globals.editOrderId is assigned, so the comment about ordering stays accurate. String concatenation with getOrderId() produces the same text as concatenating the int local did.

Nothing outside this file should need to change. All the edits are internal to the class, and no signatures change. I'll rebuild to confirm that no other reference to Adapter in this file relied on the import.

There is no existing test to extend, but these points are worth pinning down. Tapping an order history row still resolves the right OrderHistory and its id. The details header still reads the order_details string, then " : ", then the id. Nonzero totals and discounts still show the formatted price, and zero still shows "0.00". After a successful edit update, Details still runs once and isEditOrder is cleared.